The touch-effect helpers in the view holder are named after the wrong effects, which makes them misleading to use. The method called "scale" installs a fade (alpha) listener, the one called "alpha" installs a scale listener, and the "scale children" helper actually installs a translate effect. Anyone picking a method by name gets a different animation than expected, and reading the builder code gives a false picture of what each view does on press. Every public and private helper should be named for the effect it really applies, without changing how any current screen behaves when touched.

Inside the holder, each private helper wraps a single setOnTouchListener call, and the names do not match the listeners. applyTouchScale installs an AlphaTouchListener, applyTouchDim installs a TranslateTouchListener, and applyTouchAlpha installs a ScaleTouchListener. The public methods take their names from those helpers, so the mismatch spreads. applyAlphaAll scales every non-null view. scaleChildren translates the container (intensity 0) and its direct children. backgroundWithScale sets the background and fades the views. backgroundWithAlpha sets the background and scales them. press() and backgroundPressed end up scaling at 0.95f, and backgroundDefault fades at 0.75f.

The fix is a rename, and the runtime behavior stays the same. I want each name to describe the listener it installs. applyTouchScale becomes applyTouchAlpha, applyTouchDim becomes applyTouchTranslate, and applyTouchAlpha becomes applyTouchScale. The public methods follow: scaleChildren becomes translateChildren, applyAlphaAll becomes applyScaleAll, and the two background methods swap names. I could instead swap the listeners inside the methods and keep the names. That would silently change what every existing caller sees on press, and the point is to fix the vocabulary, not the animations. The comments get updated with the names: the default-intensity note becomes "alpha effect", and the cross-reference between the two background methods points to the right sibling.

The riskiest part is the swap of backgroundWithScale and backgroundWithAlpha. Both take (int, float), so any caller I miss still compiles and silently gets the other effect. Inside the holder, backgroundDefault has to call backgroundWithAlpha(drawable, 0.75f) and backgroundPressed has to call backgroundWithScale(drawable, 0.95f) so they keep their current behavior. I still need to search the whole project for any outside callers of those two names and flip them by hand. The compiler will not help there. The private helper swap has the same trap, since applyTouchAlpha and applyTouchScale trade places with identical signatures. I'll rewrite every call site in the holder in one pass rather than one at a time.

The other renames are safer, because the old names disappear and stale callers stop compiling. In the view builder, the padding-based press effect now calls translateChildren with the pixel value, and dimSlightly and dimMore call applyScaleAll with 0.9f and 0.95f. Their names still say "dim" even though they scale. I'm leaving the builder's public names alone for now, but that is probably worth revisiting. I'll also check for any other uses of scaleChildren or applyAlphaAll across the project.

A few details stay the same and I should not disturb them. Because setOnTouchListener replaces any earlier listener, only the last effect applied to a view stays active. The translate helper still touches only direct children, not deeper descendants. The background methods still call setBackgroundResource inside a try before the null checks. If the container is null, the exception is printed and the text view, button and image view still get their listener.

A test should pin down which listener class each public method installs, with its intensity. press and applyScaleAll should give ScaleTouchListener on each non-null view. translateChildren should give TranslateTouchListener on the container with 0 and on each direct child with the given value. backgroundWithAlpha and backgroundDefault should give AlphaTouchListener, and backgroundWithScale and backgroundPressed should give ScaleTouchListener. A case with a null container would confirm the other views still get their listeners. Those checks would also catch a missed call-site swap.